The sort-key helpers in HiDiskCommonUtil have names that do not say what they compute. getLocationFlags and hasFlag are used to read the sort mode and sort direction, not anything about locations, and other callers use different helpers for what look like the same checks. I want one set of clearly named helpers used everywhere, with sorting behaviour left exactly as it is.

In this fragment, the sort menu builder calls HiDiskCommonUtil.getLocationFlags on getCurrSortPosition() to get the sort mode, and mIndexMap uses that mode to pick the checked row. The selection handler pulls the mode the same way, takes the current nibble with getNibble, and uses hasFlag to decide whether choosing name gives 1 (announced descending) or 9 (announced ascending). The values 1 and 9 suggest the flag is probably the 8 bit and the mode probably sits in the low bits of that nibble, but neither name says so. The list adapter shows the confusion: it calls toSortType and isAscending, which probably do the same work under different names. The data tasks and UIUtil call getLocationFlags and hasFlag to build ORDER BY clauses and scroll logic.

I am replacing both calls here with helpers whose names describe the bit operation, getNibbleLowBits and hasTypeFlag8, and I use the same pair in every caller rather than keep the duplicate names. I still need to check that the new helpers return exactly what the old ones did for every input, including the -1 that the adapter passes when the fragment is not a FileBrowserFragment. The toggle between 1 and 9 and the mIndexMap lookup stay as they are. A test should pin down that the mode and flag read from each stored sort key are the same before and after, especially for the name toggle and the ascending/descending ORDER BY strings.